The chat adapter has two problems. Every time an emoji message is shown, the emoji image file it opens from assets is never closed, so streams build up while the chat list scrolls. Also, a message whose type the adapter does not recognise makes view holder creation return nothing, which crashes the list. Emoji should display as before, streams should be released, and unknown types should fall back to ordinary chat rows.

In the bind path for emoji messages, ChatAdapter builds a filename from the message text by taking split[1], dropping its last character and adding ".png". It then passes es.open(str) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Each bind leaks one open asset stream, and a RecyclerView rebinds often. I'll hold the stream in a local and close it in a finally block that wraps both the decode and setImageBitmap. Then it is released even if decoding throws. IOException from the open or the close still lands in the existing catch. I'm not using try-with-resources because I don't know the project's minimum API or language level, and the explicit finally works on all of them.

Separately, onCreateViewHolder falls through its switch and returns null for any unknown viewType. RecyclerView does not accept a null holder. Instead I'll inflate LayoutRes2.item_yxcp_chat as a TextViewHolder. I still need to check that the bind path handles a TextViewHolder for that message without casting it to a different holder type. A test should bind an unknown type and confirm a non-null TextViewHolder comes back.